The generated binding classes for the quick-start bonus and cashback screens all set their text through a project-level helper, `com.TextBindingAdapter`, even though the data binding library already provides a standard text adapter for TextViews. This duplicates what androidx offers and is one more custom class that has to be maintained. I want every binding that uses this helper to go through the standard androidx text adapter instead. Text on buttons, ratios, labels and titles must appear exactly as it does now, and the project should no longer depend on the custom helper for plain text.

Right now, each binding's executeBindings checks a dirty-flag mask, and when that mask matches it calls `TextBindingAdapter.setText(view, value)`. In the spread table binding this happens for the action button, the three spread ratio views and the three instrument label rows. The other quick-start binding classes do the same: the verdict common and steps-completed items, steps 1 and 7, and the base step card. The values passed are whatever the view models give back, read from LiveData getters or held in local fields. They are probably CharSequence or String, and they may be null when no model is bound.

The change is needed because `com.TextBindingAdapter` is a hand-written copy of something androidx data binding already ships. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` sets text on a TextView and skips the write when the content has not changed. Using the library adapter removes a custom class from the call path and keeps text setting consistent with the rest of data binding. I am not going to move text setting into ViewStateAdapter or ViewAttributeAdapter, even though they are already imported here and handle visibility and selection. Folding text into those would grow custom code when the aim is to shrink it.

The change is a straight swap. I replace the import and rename the class at each call site. The dirty-flag masks, the order of calls and the neighbouring ViewStateAdapter, FragmentKt.loadImage and expandable-view calls all stay as they are. There are a few things to check first. All the views passed in must be TextView subclasses. FBSMaterialButton and FBSTextView probably are, and MaterialButton extends TextView, but each target field type still needs a look. The value types must fit CharSequence. If any caller passes an int resource id or a custom text wrapper that the old helper resolved, the library overload will not fit. Then either the code won't compile, or an int gets treated as a resource id in an unexpected way. I also have to compare how null is handled. The library adapter treats null and empty as equal and will set null text, and I need to confirm the old helper did not, for example, hide the view or keep the previous text.

Other bindings beyond these spread-table and quick-start files probably import the same helper. I need to search the whole project for remaining uses of `com.TextBindingAdapter`. Only once nothing references it can the class be deleted, along with any `@BindingAdapter("android:text")` declaration it registers. If I leave that declaration in place, data binding could report a conflict or keep picking the custom adapter for newly generated code.

Tests should confirm that each bound view shows the view model's text after binding, and again after the LiveData changes. The spread table's first, second and third ratios and the three instrument labels are good targets. A null value should leave the view empty without crashing. Setting the same text twice should not trigger a redundant update, which is the library's documented behaviour.